The in-memory cache of company analysis reports is named CompanyEmailCache. That misleads readers, because it holds analysis reports keyed by user email and company, not emails. The data source should carry a name that says what it stores. Some code already imports it under that clearer name from a different package, so it needs to be consistent everywhere it is used.

Today the data.local class CompanyEmailCache takes a MeRepository and keys entries by a CacheId of user email plus CompanyId. Most who use it call it an analysis-report source: CompanyRepositoryImpl's field is analysisReportOnMemoryDataSource, and the epoxy model and factory parameters are named the same way. One file even imports a CompanyAnalysisReportOnMemoryDataSource from a datasource package. The class name talks about email because email is part of the key, not because of what the cache holds. That confusion is the whole problem.

I'll rename the class to CompanyAnalysisReportOnMemoryDataSource and keep it in data.local. I'll leave the behaviour alone and update every reference. That covers the repository constructor parameter, the InformationEpoxyModel and its factory, the Java generated model, LoadReportActionCreator's CacheId usage, and the injectors. The DI component's provider must be renamed to companyAnalysisReportOnMemoryDataSourceProvider as well. The stray datasource import now points to data.local. A successful compile across all these call sites is the main check, and existing cache tests should pass unchanged.